Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one binds PlayerService to the application by hand, has its own loop that idles the main looper until a condition holds, and has its own way of listing the player's media ids. These copies are starting to drift. Separately, the station-details test only checks which song is current after a song is tapped. It does not check that tapping a song queues the whole station with that song first, and it does not check the repeat mode. I want this shared plumbing kept in one place, and I want that behaviour pinned down.

Right now StationDetailsTest's setUp does the host's part inline. It builds a PlayerService through Robolectric, registers its binder with the application's shadow under the service's ComponentName, and then builds the database from the application. At the bottom of the class sit a private ids(Player) that collects mediaIds by index, and a private await(BooleanSupplier). That await idles the main looper, polls the condition up to 1000 times with a 10 ms sleep, and fails with the rendered Compose tree. FavoritesTest has the same binding code, and PlaybackTest has its own await-style polling. Keeping three copies of the service binding, including the odd X2.N0_2.SERVICE_INTERFACE intent, means any fix has to be made three times.

I'm moving these into a small static holder, launcher.TestHost. It gets bindPlayerService() returning the ServiceController, await(Callable<Boolean>), ids(Player), and get(Class) for the injected objects that PlaybackTest and FavoritesTest reach for. I'm choosing static helpers over a shared base class or a JUnit rule because the test classes hold different fields: some have an activity controller, some only a view model. Static imports of await and ids also keep the call sites in the test bodies unchanged. In StationDetailsTest, setUp calls TestHost.bindPlayerService(). The database is still built through dao.DatabaseTest.build, now with RuntimeEnvironment.getApplication() passed directly, so the Application and ComponentName imports, the ArrayList import, and the private ids and await go away.

The shared await takes a Callable<Boolean> rather than a BooleanSupplier, so the condition itself can throw. That ripples into this file. awaitText and menu now declare throws Exception instead of InterruptedException, and menu's "shown" probe becomes a Callable<Boolean>. The local idle() stays, because tree() still uses it. One thing I lose is the Compose tree in the timeout message, since the shared await only fails with "timed out". That makes a timed-out UI wait harder to read. I accept it for now, but it's worth revisiting, maybe by letting callers pass a description.

On behaviour, the "Play Now" test currently checks only that s2 becomes current once three items are loaded. That wouldn't catch a queue that starts somewhere in the middle, or one that drops the tapped song into its alphabetical slot. It should assert that the queue is exactly s2, s1, s3, that the current index is 0, and that the repeat mode is Player.REPEAT_MODE_ALL. PlaybackTest's playsAStationFromASongAndPauses checked the same ordering, b then a then c, through the view model. With that test going away, this UI-level check takes over the ordering guarantee, so it needs to be exact and not just check the head of the queue.

The menu probe still clicks "More" on every poll until the entry shows. Although the condition now runs as a Callable, any exception from a missing node still propagates out of await and is not swallowed. This matches what happened before, since a null parent would have thrown a NullPointerException either way.

Beyond this file, FavoritesTest and PlaybackTest switch to TestHost for binding, ids, and the injected lookups. PlaybackTest also sheds its Playlist stub and the unused fields. After moving everything, I should check that nothing else still refers to the removed private helpers, and that TestHost.await's idling behaves the same as the old loop did for the UI waits.